When a chat chapter's character response is exactly the empty article string, the chapter is never downloaded, so the reader gets nothing and the callback never receives the chapter. Empty-character chapters should still download and be readable, just without any characters.

Right now the callback checks whether the result equals "<article><content></content></article>". Only when it does not match does it decode the characters and call parent.manager.downloadChatChapter with contentData.getCharacter_list(). The exact-match case simply falls through, so no download happens and parent.callback is never handed a chapter. The old comment claims empty content needs no download, but the chapter body is separate from its characters, so that reasoning is wrong.

I'll add an else branch that makes the same downloadChatChapter call, with the same arguments (chapterUrl, chapterData.getOpt_key(), fileName, parent.obriZa, parent.chapterKey, showAllCover, parent.callback). The one difference is the character list, which becomes java.util.Collections.emptyList(). I'm doing this instead of feeding the empty string into the decoder. The existing comment says a null decode goes through onFailure, and I don't want an empty chapter to be reported as a failure. I'll also correct the comment.

Tests should check two things. First, the exact empty string triggers a download with an empty character list. Second, any other spacing still takes the decode path. I also still need to check that downloadChatChapter handles an empty list without trouble.